The call manager is hard to read and debug. Its log tag is a single meaningless letter, so its output can't be picked out of logcat. Many names say nothing or mislead: a start-time field spelled like a typo, a publishing helper with a stray numeric suffix, boolean setters taking a parameter called "sign", callback parameters named "config", "s" and "i1", and a bare number for the call-screen mode. Behaviour should stay exactly the same. Logs should be filterable by the class name, and the names should say what each value means.

Today ChatCallManager logs under LOG_TAG "b", which is useless when reading logcat and collides in spirit with the other single-letter tags around the call code, such as CallCommands logging under "a". I want each class to log under its own name, so the tag becomes "ChatCallManager". Anything that filters logs by the old letter will stop matching. That is probably only tests, since the conversation test already looks up CallCommands by tag. Any test that reads this manager's tag still needs a look, and it must move to the new string at the same time.

The duration timer is the one place where a rename touches arithmetic. startDurationTimer backdates statTime by callDuration seconds, and the TimerTask recomputes callDuration from it every tick. I'm renaming the field to startTime in both places together, so the resume-from-elapsed behaviour stays identical. I'll leave the existing log message text alone, because it is just a label in a log line. The publishing helper startPublishing2 has no sibling named startPublishing in this class. The suffix tells the reader nothing, so I'm dropping it. The retry path in the publish-state callback and the login-success path both call it, and both must be updated. The helper still calls ZegoManager's live room startPublishing, which is a different method on a different object, so there is no clash.

The boolean setters setRemoteVideoOn, setSpeakerOn, setMicEnabled, setLocalVideoFlag and setRemoteVideoFlag all take "sign". Each parameter becomes "on" or "enabled" to match the field it writes. The anonymous MessageCallback overrides name their MessageInfo parameter "config", and "info" fits its type better. In onRemoteCameraStatusUpdate, "s" and "i1" become streamId and reason. Nothing reads them inside that body, so this is only for the reader. All of these are parameter renames, so callers are unaffected.

The CallListener method onRemoteVideoToggled currently declares its argument as videoOn. The camera-status callback that drives it logs "isClose" for state == 1, so the value probably means the remote video is off, and the name should say so. I'll rename it to videoOff. An interface parameter name binds no implementer, but I still need to look at each implementation to make sure none reads the value with the opposite meaning. The name is only honest if the callers agree.

In the request-call response, ChatCallActivity.start receives a literal 2 as its mode. I'd rather pass the activity's named constant for an outgoing call. First I have to confirm that the constant exists and equals 2, so the screen opens in the same mode as before. In the "开始推流" debug line, the explicit (Object) cast in front of the concatenated string is noise, so I'll drop it. Without it, the call still resolves to the logger's plain-object overload, because Java tries the non-varargs method before the message-plus-arguments one. So a format specifier in the stream id would not matter, which is worth checking in the logger before I commit to it.

No behaviour should change, so the tests should pin down that nothing moved. The duration clock should still resume from the counted seconds and show 1 s right after a reset. A successful request-call response should still open ChatCallActivity in outgoing mode, as a voice call when the type is 0. A failed publish with a non-zero state should still retry through the renamed helper. Log assertions should match the "ChatCallManager" tag. The same tidy-up is going into neighbouring classes, such as readable tags in LiveMessageHandler and CallCommands and dropping an unused tag from CallEventHandler. I'll keep this file consistent with those.